In the news details screen, several calls use unclear short names where readable ones are wanted: the back navigation calls, the web view content loader and the carousel item factory. The screen should read clearly, and its back navigation, article rendering and image carousel should keep working as they do now. The same cleanup is happening in related screens.

Right now NewsDetailsFragment goes back through an opaque `L()` call on the nav controller. It does this in two places: in `navigateBack`, and in the news-status handling, where it first gets the controller from `requireActivity()` with `ViewIds.mainNavHost`. Article HTML goes through `loadContent` on `NewsWebView`, with text size 14 and the text color. Carousel pages are built with `CarouselItemFragment.newInstance`, and each image is a square at the screen width. From their use, these look like up-navigation, HTML loading and a factory with a default alpha. So I rename them to `navigateUp()`, `loadHtmlContent` and `newInstanceDefaultAlpha`. The arguments stay exactly as they are. The other screens get the same treatment, for example `findNavController().navigateUp()` in PrizeDrawImageAndTextFragment.

The renames in NewsWebView and CarouselItemFragment have to happen in those classes too. Any other callers of those methods also need updating, or they won't compile. I should confirm the new names keep the same signatures and behavior, especially that the default-alpha factory matches what `newInstance` did. A test should check three things: back from the details screen still pops exactly one destination, the description renders with the same size and color, and the carousel still builds one square item per URL.